ColorPickerPopup2 declares its setOnColorPickerListener and show parameters as non-null. Callers that pass a null listener or a null anchor view can't use it the way they use the interface contract. The popup should accept nulls: clearing the listener, and doing nothing when there is no anchor.

ColorPickerPopup2 stores a listener and inflates a PopupWindow sized from the anchor's context. Both overrides take non-null Kotlin types. The interface it implements is probably nullable on these parameters, likely because it is Java-facing or because other implementations allow null, so the class needs to match that. Kotlin also inserts null checks on non-null parameters, so a Java caller passing null would throw. I am making both parameters nullable. For the listener, assigning null simply clears it, since the field is already nullable. For show, I need the anchor's context, so I return early when the anchor is null.

The early return keeps the rest of show unchanged and avoids forcing an unwrap. I still need to check that the interface declarations match the new signatures, and that no other code relies on the stricter types. A test should show that show(null) neither creates a popup nor throws, and that setting a null listener means a later selection calls nothing.